When a unit has taken on part of a project and subcontracted further, the contractor's 考勤记录 already lets them drill from that unit's row (李木工) down to the unit beneath it (王瓦工). The project attendance report has no equivalent: the unit's row gives no way to reach the people under its subcontract. The report should offer the same drill-down from a taker's row to the units below it, so the contractor sees the whole chain in one place.

Today the test `aTakersReportListsTheUnitsBelowIt` covers only the 考勤看板 and the 考勤记录 path. It taps "查看分包" on the records screen, and `SubAttendLayerActivity` shows 王瓦工. The report, reached through `projectReport(records)`, lists 李木工, but his row is not covered as a way down into his subcontract. The wanted behaviour is for his row's arrow, the `iv_showSub` view, to open a sub-report (`SubReportFormAttendProActivity`) that lists 王瓦工. The report adapter and the new activity live in other files. They probably need to carry the subcontract id and reuse the report's loading, and that still needs a look.

For the test I keep everything in the same scenario. The subcontract and worker fixtures are already set up and removed in the `finally` block. I finish the layer activity so `next(...)` picks up the right screen, then open the project report from `records`. `AppDriver.view(report, "李木工")` returns the text view, not the row. So I walk up the parents until a view contains `R.id.iv_showSub`, which scopes the arrow to that row and not to some other row's arrow. I tap that arrow and assert the sub-report shows 王瓦工.

The test pins two things. The arrow on the taker's row is present and leads to the sub-report, not the plain layer screen. The sub-report lists the lower unit's name. I also update the javadoc so it says both the records and the report reach 王瓦工 from 李木工's row.